The IonityCardMapper factory in the VIP viewmodel package is written against an unclear `unnamed.BindingProvider` type rather than the standard `javax.inject.Provider`. It should build against the standard injection provider type so it fits in with the project's other factories.

Right now IonityCardMapper_Factory implements `BindingProvider`, imported from `unnamed`. It also stores and accepts its GetConfigUseCase source as that same type, in the field, the private constructor and the static `create` method. The name and origin of `BindingProvider` are unclear, and it doesn't match the `javax.inject.Provider` contract that the rest of the dependency wiring probably expects. The neighbouring factories, such as the advertisement cache and Prebid factories and the IonityCardMapper factory in the vip.mapper package, are getting the same treatment at the same time. So this is a consistent move to `javax.inject.Provider` across them all, not a one-off shim.

I'll swap the import and replace every use of the type, keeping the raw, non-generic form so the signatures stay consistent with the sibling factories. The constructor body, the `create` delegation and the field assignment stay the same. The body of `get()` probably calls `getConfigUseCaseProvider.get()`, so I'll check that this compiles against the new interface. I also need to check any callers that pass a `BindingProvider` into `create`. A compile of the component graph is the main test. A small unit test should also pin down that `create` with a stub `Provider` yields a new mapper on each `get()`.